When a chat's mentions are cleared, the "unread mentions" update for that chat, with a count of 0, should reach the screens as the same request message the screens already handle for chat events. Today it goes out as a separate chat-state message, and so does the apply notice for source 8 messages. Both should use the existing request and recent-list messages, so there is one path per event.

Today ChatMsgManager2 sends ChatStatePM.create(key, 0) in two places: after clearing a chat's mention ids and syncing the visible mentions, and on the path that clears currentHashKey. When an incoming message has sourceId 8, it sends ChatStatePM.createApply with the message's retry count. I want the mention update to be a PmRequest with sub 78 that carries the hash key and the count as totalUnreadNum. A factory for this, createAtNotify, sits beside the other hash-key factories in PmRequest. Then the screens read it the way they read the other sub commands, and they need no separate type. The apply notice is tied to the recent list, so I want it sent through RecentlyListPM with the retry count instead of through a chat-state message.

Once both call sites move, ChatMsgManager2 has no use for the ChatStatePM import. Other callers of ChatStatePM, and the receivers that match on it, still need a look. Any screen listening for the old message has to handle sub 78 and the RecentlyListPM apply flag, or mention badges and the apply prompt stop updating. The count stays 0 at both call sites. A test should check three things. A cleared chat produces a sub-78 request with the right hash key and a totalUnreadNum of 0. A sourceId 8 message produces the recent-list message carrying getRetries(). Other source ids produce no such message.